On the tabbed special-topic detail screen, the tab row that lists a topic's modules is not laid out as intended. The step that adjusts each tab looks up a private text field on the tab view by a name the current design support library no longer uses, so the adjustment fails. The blank placeholder tab in front of the first module should take no room, and each real module tab should get a proper width. Selecting a module tab, or tapping a module in the grid at the top of the list, should scroll the list to that module. This screen also needs automated coverage so this does not break unnoticed again.

In SpecialDetailNewActivity the tab setup walks the children of mTabStrip and uses reflection to reach each tab view's inner TextView. It calls getDeclaredField("mTextView") on the tab view's class. The TabView class in the design library the project now builds against names that field "textView", so the lookup throws NoSuchFieldException. The widths the loop is meant to set are then probably never applied. That would explain why the placeholder tab does not collapse and the real tabs are not sized from their text.

The smallest fix is to look up "textView" instead. Reflection into a library's private fields is fragile, and dropping it in favour of a custom tab view through the public Tab API is tempting. But the surrounding code is built around reading the library's own TextView to measure it, and rewriting the tab rendering would widen the change a lot. I keep the approach and correct the field name. The cost is that a future library bump can break this again, so a test that measures the result is the real safeguard.

The test belongs with the other special-module tests in SpecialModulesTest. I open SpecialDetailNewActivity with uuid "s3" and wait until the rv_special_new adapter and the tl_model TabLayout both report 6 entries. I check that tab 4 reads "大事记" and that row 2 contains "委员 乌兰", which ties the tabs and rows to the fixture data. Then I read the strip as the TabLayout's first child. The first child's layout width must be exactly 0, and the second child's must be greater than 0. That pins both the collapsed placeholder and a real, sized module tab.

Next I cover navigation. I select tab 4, idle the main looper, and expect the LinearLayoutManager's first visible position to be 4. Then I take the rv_special_model grid inside row 0, click its item at position 1, idle again, and expect the first visible position to be 2. Running every step on Robolectric's main looper keeps the assertions deterministic. Adding this requires imports for TabLayout, LinearLayoutManager, ViewGroup and the activity class.